The message placeholder still uses the generic shimmer helper, while the util package now provides a skeleton-specific one, `skeletonShimmer`, meant for loading placeholders. The placeholder should use that helper so its loading animation matches the rest of the app's skeleton placeholders and the old helper can be dropped.

Today `messagePlaceholder` draws a full-width box of height 37.dp, with a background in the passed color clipped to `PromTheme.shapes.message`. It then applies `shimmer` from `ua.midanor.b2c.ui.compose.util`, passing the same color and the message shape as `cornerRadius`. The util package now exposes `skeletonShimmer`, and this placeholder should move over to it. I'm inferring that it is the dedicated skeleton variant other placeholders use. I still need to check that its parameters match.

The plan is to swap both the import and the call site and keep `color` and `cornerRadius` as they are. Then the background and shimmer still follow the same shape, and nothing around it needs to change. I'll confirm that `skeletonShimmer` takes named `color` and `cornerRadius` parameters with compatible types, because a mismatch would break compilation. After that, the `ThemedPreviews` preview in this file is the quickest way to check the animation looks right in each theme.